The deeplink router no longer builds against the current analytics, login-location and rewards-campaign code. Its imports and calls target older names: a separate super-properties helper, source-navigation tracking on the tracker, a login-location field, and getter-style access to the campaign response and its default campaign. The router needs to use the current APIs while keeping its behaviour: UTM, ad, affiliate and organic-referrer super properties with their 3-day, 7-day and 30-minute expiries, source navigation for PDP and listing opens, the deeplink login location, and rewards routing with its default-campaign fallback.

The router's tracking path in proceed() builds a JSONObject of super properties from the deeplink parameters. It adds a key only when the parameter is non-empty. Before adding each key it sets that key's expiry through MixpanelSuperProperties.setExpiryInDays, and at the end it registers the whole object through MixpanelSuperProperties.register. The organic referrer is the odd one. It gets a 30-minute expiry, computed as TimeUnit.MINUTES.toSeconds(30L), through MixpanelSuperProperties.propertyExpiryManager?.setExpiry, so a missing manager just skips the expiry. The PDP and listing branches call MixpanelTracker.setSourceNavigation. proceed() writes LoginLocationStore.loginLocation. The rewards branch reads CustomerGluCampaignData.getCustomerGluCampaignResponse() and falls back to getDefaultCampaign().

The analytics layer has been reorganised around these call sites. Super-property registration and day-based expiry now sit on MixpanelTracker as registerSuperProperties and registerPropertyExpiry, and source navigation belongs to MixpanelEvents. The login-location store calls its field lastLocation. The campaign data is exposed as a customerGluCampaignResponse property with a defaultUrl. The router is a heavy user of all of these, so it is one of the places that break.

Most of this is a mechanical move to the new owners. The expiry for organic_referrer is not, because it is in seconds and the tracker only offers a day-based helper. I could convert 30 minutes to a fractional day, or reach into the tracker's preferences from the router. Neither is good: the first depends on how the day helper rounds, and the second leaks storage details into routing code. I'd rather have a small MixpanelTracker.registerPropertyExpirySeconds(name, seconds) next to registerPropertyExpiry. It stores currentTimeMillis plus seconds times 1000 under the property name, and returns quietly when the event helper or its context is missing. That keeps the old null-tolerant behaviour: with no helper, the property is still put into the object and registered, just without the short expiry. I'll reword the comment so it no longer talks about an expiry manager. The 7-day organic_referrer_7d key and the paired 3-day and 7-day ad and affiliate keys keep their current day counts.

There are some edge cases. Empty or null parameters must still leave the object untouched, so an earlier value is never cleared; that guard doesn't change. On the rewards side, I need to check that defaultUrl means the same thing getDefaultCampaign did, and that customerGluCampaignResponse has the same nullability as the old getter. A nullable property would need handling at both the AppUtils.getValueByKey call and the fallback call. The login location value itself doesn't change: "deeplink", "deeplink_notification", null. Only the field name does.

Other places change alongside this. MixpanelSuperProperties no longer has any callers here, so its import goes. Other callers of the old names across the app, such as MixpanelTracker.setSourceNavigation and the old store field, will probably need the same updates. Anything still using MixpanelSuperProperties needs a look before that helper can go away.

Tests should check several things. A deeplink with every UTM, ad, affiliate and referrer parameter set should register exactly those keys. Each key should get the right expiry: 7 days for the UTM keys and the _7d keys, 3 days for ad_id and affiliate_id, and 1800 seconds for organic_referrer. Missing or empty parameters should add neither a key nor an expiry. With no Mixpanel helper, registerPropertyExpirySeconds should do nothing and the property should still be registered. Finally, PDP and listing deeplinks should hit MixpanelEvents.setSourceNavigation with the computed source, proceed() should set LoginLocationStore.lastLocation, and a rewards deeplink with an unknown type should fall back to the default URL.